In the file annotation screen, attaching files that are already selected adds their paths to the selection list again, so duplicates appear. Separately, copying a file leaves the input and output streams open when the copy finishes or fails. Both should be fixed so selections stay unique and file handles are released.

When files come back from the picker, the loop appends every `getSourceUrl()` straight into `selectedPaths`. Re-picking a file that is already there therefore creates a duplicate entry, which probably shows up twice downstream. I'll guard each add with a `contains` check. A `Set` would also prevent duplicates, but `selectedPaths` is a list used elsewhere and probably relies on insertion order, so the lighter check fits better. A test should pick the same file twice and assert that it appears once.

In `copyFile`, `in` and `out` are opened inside the try, and nothing closes them if an IOException is thrown partway through. I'll initialise both to null and close each one in a finally block, with its own null check and its own try/catch. That way a failure while closing one stream cannot skip closing the other. Try-with-resources would be neater, but it depends on the project's Java/Android level, which I'd need to confirm. A test should make the copy fail and then check that both streams are closed.